Code that looks up a parent's students or a user's schools from MessageStore calls several differently named helpers that do the same thing. The contact screens, chat room and contact update handler should all use one consistent lookup per concept, so the behaviour is easier to follow and maintain.

In the contact-select-with-filter activity, a contact whose userID starts with the patriarch code gets its students from MessageStore.getStudentsByPatriarch. Any other contact gets its schools from getSchoolsByUser. Sibling classes fetch the same thing under other names: getStudentsByUser, getChildren, getParentStudents, getStudentsOfParent, and getSchools for schools. These are one concept under many names, and a maintainer cannot tell whether the calls really differ. I am settling on getStudents(userId) for a user's students and getUserSchools(userId) for a user's schools, and pointing every caller at them.

In this file only the two lookups change. The null and empty checks and the loops over Student and School stay as they are. What I have to confirm is that getStudents and getUserSchools return the same lists the old helpers did, including null for unknown users, because these callers guard against null. Every other caller across the project needs to move in the same step, or it will no longer compile. A test should check that a parent with two children and a non-parent with schools produce the same targetId values as before.